Several layout binding classes, including SeriesPhonBinding, find their child views through the project's own ViewFinder helper in the `views` package, not through the lookup the AndroidX view binding library provides. The binders should resolve their views the same way standard view binding code does, so that they stop depending on a home-grown utility and stay consistent with one another. The switch must not change which view each field receives, the order of the lookups, how a missing ID is reported, or the existing type-cast behaviour.

The `bind(View rootView)` method in SeriesPhonBinding walks a labelled block, `missingId`. Before each lookup it stores the current resource ID in `id`, fetches the view, casts it to the expected widget type, and breaks out of the block if the result is null. That stored `id` is what the missing-view error reports afterwards. All of the lookups go through `ViewFinder.findView(rootView, R.id....)`: `series_content`, `series_footer`, the phon views 1 to 5 and 858, the buttons layout, the two WebViews and `series_phon_lang_wieger`.

The need is the dependency on `views.ViewFinder`. It is a project-local helper sitting in the middle of code that otherwise follows the shape of standard view binding output. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I will swap the import and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same arguments.

A plain `rootView.findViewById` is the obvious alternative. I prefer `findChildViewById` because it is the call that generated binding classes use, and the sibling binders will follow one convention. There is a behavioural point to confirm first. As I understand the library helper, it searches the children of `rootView` and not the root itself. If any of these IDs sits on the root element of its layout, the new lookup would return null and `bind` would fail. I need to check the layouts for that. I also still need to look at what `ViewFinder.findView` does today, to be sure nothing relied on some quirk of it.

Everything around the lookups stays as it is. The order of lookups is unchanged, and so is the assignment to `id` before each one. The null checks and `break missingId` remain, and each cast is still to the same type. The existing comment keeps its meaning: views 1, 2, 4 and 5 are cast to ImageView and 3 and 858 to TextView. Because the cast runs before the null check, a layout that changes one of these widget types still throws ClassCastException and not the missing-view error. That is a property of the cast, not of the lookup, so it needs no change here.

The same replacement has to go into the other binding classes that use the helper. SeriesWeldezoBinding, SeriesTabEtymBinding and SeriesTabHowellBinding each need the import swap and the call replacement, whether they use the labelled-block style or nested null checks. There are probably more elsewhere in the project. I also have to make sure the module depends on the viewbinding library artifact so the import resolves. Once no caller is left, `ViewFinder` can probably be deleted, but I will search for remaining uses first.

A test should inflate the series phon layout and call `bind`, then check that every field is non-null and is the view carrying the matching ID. It should also bind a layout that lacks one of the IDs, for example `series_phon_858`, and confirm the missing-view error names that ID and not an earlier or later one. A third case, a layout where one of these IDs sits on a widget of a different type, should still produce ClassCastException. Similar checks for the sibling binders would show that the lookup change behaves the same in both the labelled-block and the nested styles.